Several constructs are handled wrongly during declaration processing. A local variable declaration leaves its scope open past the end of its enclosing block. Switch statements are not processed like other statements. Dimension expressions in array creation, as in `new int[n]`, are never visited. Identifiers in those places then fail to resolve, or resolve in the wrong scope.

Today `beginLocalVarScope` records the declaration in `localVarDefinitions` and then calls the visitor's own `beginScope()`. Its comment says the declaring statement sits on the marker stack beneath the null marker that `beginScope` pushes. So the block's `endScope` probably stops at that null marker, and the local-variable scope outlives the block. I want the declaring statement itself to act as the scope's marker, so I open the symbol-table scope directly with `st.beginScope()`. The block's `endScope` then closes it too. I still need to check that `endScope` really unwinds through statement markers the way I expect.

`visit(SwitchStatement)` opens a scope but never calls `processStmt`, unlike other statements, so the switch probably gets no symbol information attached. `visit(ArrayInstanceCreationExpression)` visits only `values` and skips `indices`. I visit each index and skip the null entries left by unsized dimensions. The identification visitor needs the same index traversal. Tests should cover a variable used after a block that declared a same-named local, a switch using locals, and `new int[n][]` where `n` is a local.